Two tests for the older screens, NA_ScheduleActivityTest and NA_ExpectClassTest, each carry an identical block of code that finds the month calendar's grid and touches the cell for a given day. This duplication makes the tests harder to read and means any fix to the tapping logic has to be made twice. A single shared way to tap a day of the month is wanted.

Today both tests take the GridView via app.find("GridView") and ask its CalendarAdapter for getStartPositon(). They add the day offset, where the schedule test uses tomorrow.getDayOfMonth() - 1 and the expect-class test hard-codes 14 for the 15th. They then take the child at that position minus getFirstVisiblePosition() and touch its centre with app.touch. Both classes extend OldScreensTest, so a protected helper there, taking a 1-based day of month, suits better than a separate utility. It reads naturally at call sites: tapMonthDay(tomorrow.getDayOfMonth()) and tapMonthDay(15). The "nextMonth" clicks stay in each test, because deciding which month is shown is the caller's job.

The helper computes start position + dayOfMonth - 1, so the expect-class test's old +14 matches day 15 exactly. It assumes the target cell is laid out. getChildAt returns null otherwise, which the old code also assumed. The View, GridView and CalendarAdapter imports move into OldScreensTest. Both tests' existing assertions, such as the "晚班" current-class check, should still pass unchanged and confirm the refactor.